The notes-and-assets tests and the media tests each carry private copies of the same helpers: adding a recipient contact and ticking every checkbox. A new documents test needs these too. The helpers should live in one shared place so the copies cannot drift apart.

NotesAndAssetsTest defines a private recipient(name), which posts a recipient contact to /v1/contacts with relation 女儿 and a fresh phone. It also defines tick(activity), which checks every CheckBox on the screen. MediaTest has its own recipient(), with the name fixed to 王芳, plus its own tick, content, start, answer and export. The upcoming documents test wants recipient, content, start and answer as well, so a third copy is the wrong direction. The tests already import the Screens helpers statically, so I am moving these helpers into Screens as package-level static methods.

Once Screens provides recipient(String) and tick, this test class can drop its private versions and its CheckBox import. The existing calls should resolve unchanged through the static import, as long as the signatures match. That is the part to confirm, along with making sure no other import in this class still needs CheckBox. MediaTest's no-argument call becomes recipient("王芳"). The existing tests should pass unchanged, which confirms nothing changed in behaviour.